The "Java To SwiXml" dialog has two problems. First, every time it opens, it leaks native font handles, because each label and button builds its own Tahoma font that nothing ever frees. Second, the Convert button's enabled state is wrong. Clearing the Output field still enables Convert, and picking a valid jar does not set Convert to match whether an output path has been entered. The dialog should release its fonts when it closes, and Convert should be enabled only when the output field holds some text.

At the moment the dialog's setup code constructs a new Font(Display.getDefault(), "Tahoma", 9, SWT.NORMAL) inline for each of six widgets: jarLabel, browseButton, fileLabel, outputFileLabel, convertButton and cancelButton. In SWT a Font is an operating-system resource. A widget that uses a font does not take ownership of it, so nothing disposes these six. Every time the dialog opens, six more handles leak. If the dialog is opened repeatedly in a long-running host, they keep piling up.

For the fonts, I'll create one Tahoma font right after sShell is constructed and give that same instance to all six widgets. I'll attach a DisposeListener to sShell that disposes the font in widgetDisposed. The shell lifetime is the right scope, because every widget using the font is a child of sShell and is disposed along with it. The existing while (!sShell.isDisposed()) loop already ends the dialog through shell disposal. I could instead dispose the font after that loop exits. But that would miss any path where the dialog is torn down differently, and it separates the cleanup from where the font is created. A listener keeps the two together. One shared font is also simpler than tracking six separate ones. The variable has to be final so the anonymous listener can capture it.

The Convert logic is the second issue. The ModifyListener on outputFileText builds new File(outputFileText.getText()) and tests whether file == null. A constructor never returns null, so that branch never runs, and every edit enables Convert, even one that empties the field. The comment above the listener even says so: clearing the text enables Convert. The test I want is whether the path is empty. Checking file.getPath().length() == 0 does that, keeps the existing File variable, and leaves the rest of the listener as it is. I'll rewrite the comment to say an edit enables Convert unless it leaves the text empty.

There is a related gap in the jar selection handler. When a valid .jar is chosen, it sets jarPath, enables fileCombo and calls FillComboClassNames, but it never touches convertButton. Convert's state after a jar is picked therefore depends on whatever ran before. I'll set convertButton's enabled state there from outputFileText.getText().length() != 0, so choosing a jar agrees with the output-field rule. I haven't traced every other place that changes convertButton's state, such as the combo or the Browse handler's other branches, so those still need a look for consistency. This change doesn't touch them.

A few edge cases. An output field holding only whitespace still counts as non-empty under both checks, which matches what the code does now apart from the empty case. Calling setText on the output field programmatically fires the ModifyListener, so setting an empty string disables Convert as well. Disposing the font while widgets still reference it is fine, because the widgets are disposed along with the shell right after its dispose listener runs. I should confirm that SWT fires the shell's dispose event before its children have been disposed.

A test should open the dialog, type into the output field and then clear it, and assert that Convert ends up disabled with the field empty and enabled with it non-empty. It should select a valid jar with the output empty and assert Convert is disabled, then repeat with the output filled and assert it is enabled. Finally, it should close the shell and assert that the font returned by jarLabel.getFont(), captured before closing, reports isDisposed().